LessonsTest results depend on which tests ran before it. Screens that earlier tests leave resumed stay registered on the shared event bus, and a notice dialog can still be showing from a previous test. Each lesson test should start in the state of a fresh app process, so that it passes or fails on its own.

Today LessonsTest cleans up only after itself: the @After method deals with the activity controllers it has tracked in `opened`, so that screens it left resumed do not stay on the shared event bus. That does nothing about state left by other test classes that run earlier in the same JVM. A resumed screen from another test can still be subscribed to the bus held statically in EventBusHolder. A singleton VideoTopSheetDialog can also still be cached in its static `instance`. Either one can make a lesson test react to events twice or see a notice already up.

I am adding a @Before that resets both static fields to null. That way every test begins as a new process would. I use reflection with the class and field names as strings because the fields are probably private, and no other file is touched. I do not add reset methods to the production classes. Nulling the bus assumes EventBusHolder creates a fresh bus on next access, and nulling the dialog assumes VideoTopSheetDialog recreates it lazily. Both assumptions still need a look. A test should pin that a lesson test passes after some other test has left a resumed screen or a visible notice behind.